The editor screen's callback interface no longer matches how the core and popups talk to the editor. It still lists lifecycle, full-screen, menu and keyboard hooks. Meanwhile callers reach the activity service for things the interface does not declare, such as starting a PDF import from the file picker. I want the interface to declare exactly what the core and popups invoke on the editor. That covers progress and busy states, slide transitions, the import, export and upload steps, and the tool buttons. Then the editor and its callers agree on one contract, and the code builds against it.

Today the interface declares a broad set of screen hooks: onPauseView and onResumeView, showControls and hideControls, enterFullScreen and exitFullScreen, refreshMenu, setMenuEnabled, showSlideNumber, showMessage, hideKeyboard, updateOrientation, onStartView and onStopView, and a few more. Of the import steps, it has only onImportStarted. The callers have moved on. The file click listener asks the activity service to openDocument(path), and nothing declares that. MainActivity implements methods under names the core no longer uses, such as onRecordingStateChanged, onEditingStarted and resetToHandTool. It also marks several methods with @Override, including onSaveProject, startStopPlaying, pausePlaybackOrRecording, selectShapeTool, selectHandTool and clickDrawToolSilently. Those overrides only hold if some interface declares the methods.

I want the interface to describe what the core actually calls. That means the state setters (loading, busy, locked, interactive, input blocked, transition in progress, previewing, edit mode), slide change and post-transition refresh, cancelling save and compression, and recording UI. It also means the PDF import progress steps (page imported, finished, failed, cancel), the export steps, cancelling a YouTube upload, toolbar and tool-button updates, and closing the project. I could keep the old hooks and add the new ones. I'd rather drop them, because a bloated interface forces every implementor to carry stubs and hides what the core really depends on. Methods like onSaveProject and startStopPlaying stay in MainActivity as ordinary public methods, so their @Override annotations come off. The renamed implementations become setRecordingUi, endEditing and prepareForBatch, keeping their current bodies.

The file click listener switches from openDocument to onImportStarted with the same path. Other call sites that use removed hooks through getActivityService probably exist and need a look before this compiles. Any other implementor of the interface also needs checking. MainActivity also implements some other interface, and its @Override marks must still line up against that one. The onTimelineUpdated to notifyPuppetsChanged rename is one of those. The comment in ActivityRefreshTask refers to unclear access$ names, so I'll reword it to say the popup reference and layout are cleared.

One oddity is that setInteractive will take a parameter named batchRunning. That reads as inverted, so I'll check what callers pass before documenting its meaning. A test should pin down a few things. The project must compile with MainActivity as the only implementor. Clicking a file in the picker must reach onImportStarted with the clicked path. setRecordingUi(true) and setRecordingUi(false) must still drive the record button as updateRecordButton did.